The team news row factory no longer fits the news code around it. Its style field, the news-list kind it hands to the item binder, the way it reads the analytics listener and the navigator, and the way it reads the three row bindings (item, event, more) and the delimiter row all use names and shapes that the news feature has moved away from. We want team news to build and behave as before, with the same image size choice, the same team-news click tracking, the same row layouts and spacing, written against the current news APIs.

Today NewsRowFactory picks a style once from the screen density, into a field typed NewsStyleConfig. buildRowDelegates creates a NewsItemBinder tagged FrameBuffer.TEAM_NEWS. It gets analytics from PreferencesHolder.getListener() and the navigator from navigatorProvider.get(). Then it registers view managers for the item, event, more and delimiter rows. Each row comes from a property on newsRowBindings and is wrapped in ActionConsumer(row.binder, row.treeNodeFiller). Last, it builds an ItemSourceImpl with named arguments and passes NodeRowBuilder(NewsRowSpacing()) so that spacing is added when the row list is built.

The code this depends on has moved. NewsItemBinder now takes a NewsListType, a small enum with MATCH_NEWS, TEAM_NEWS and MY_FS_NEWS. Its click handler switches on that to pick the analytics event. NewsRowBindings now takes a NewsImageSize as its preferred variant and returns RowSetup from the explicit getItemBinding, getEventBinding and getMoreBinding methods. NewsImageSize is the size type used across news now. It carries an id and has a new UNKNOWN entry. So this factory has to follow: type the style field as NewsImageSize, pass NewsListType.TEAM_NEWS, call the getters, and read data and filler from each row setup.

I could add aliases or adapter properties to keep the old names alive, but that would leave two vocabularies for the same thing. The changed files already use the new names everywhere, so I update the call sites instead. The ItemSourceImpl call becomes positional, in the same order: tree, dispatcher source, transformer, null callbacks. Probably its parameter names no longer match, or it is declared where Kotlin named arguments are not allowed. Either way, keeping the order is what matters. For the same reason I switch to PreferencesHolder.currentListener and App…navigator. I should confirm that these are the current accessors and that they give the same listener and navigator as before.

There are some edge cases to check. ImageSizeCategory().sizeCategory must now return NewsImageSize, and it should not return UNKNOWN here, because UNKNOWN is meant for variant ids that match no size. ActionConsumer casts its first argument to ReusableHolder and lends it the view holder. So a row setup's data has to be that reusable binder, or binding fails at runtime. NodeRow still gives a row to a view passed as null. The delimiter row is built elsewhere in this method and needs the same data and filler shape, so I still need to look at where it comes from.

A test should pin down three things. A click on a team news item with a non-null participantId sends CLICK_ARTICLE_TEAM_NEWS with the sport, participant and news ids. The item, event, more and delimiter node types each get a registered view manager. Rows built through NodeRowBuilder with NewsRowSpacing keep their order and get spacing rows inserted. It is also worth checking that a density maps to the same image size as before.